Turning server rich text into a formatted text resource is done through several differently named helpers spread across packages, such as toFormattedText, format, toFormatParts and fromFormats with a "formats" string argument. Callers should instead go through one consistent text-formatting API, so every screen parses and builds formatted text the same way.

Today this dialog info wraps the optional conditionsDescription in TextToBeFormatted and calls toFormattedText from the formatting package. It then builds a TextStringResource through fromFormats, passing the parsed text, its formats and a "formats" key, and puts those same formats into SingleFormattedTextResource with false. Other models do the same job through near-identical helpers under other names, in other packages and with other result shapes, such as a Pair or fields called formats versus textFormats. I want everything to go through the textformat package: toFormattedTextResult for parsing and LocalizedText.formatted(text, textFormats) for building the resource.

Here that means switching the imports and reading textFormats off the result. The null case stays as it is, because the ?.let is unchanged, and the false flag stays too. The parsed formats still feed both the resource and the wrapper from a single parse. String.toFormattedText now lives in textformat as a helper built on the same calls, so I avoid that name in the new imports. The other callers move in the same pass. A test should check that a description with strong markup yields matching text and formats, and that null stays null.